Several Robolectric test classes each repeat the same steps to sign in: build the login screen, type an e-mail and password, and tap the login button. This duplication should be gone, with every test signing in through one shared helper so the login flow lives in one place.

Right now RideTest's openMap builds a LoginActivity through Robolectric, sets the text of edtLoginEmail and edtLoginPassword, and clicks btnLogin. ListsTest's @Before does exactly the same, and LoginTest keeps its own private typeAndSend for those steps. If the login screen's ids or flow ever change, every copy has to be fixed. Host already gives the tests the backend and waitFor, so a static logIn(email, password) there that returns the LoginActivity is the natural home. Keeping the wait outside it matters, because LoginTest's wrong-password case waits for a toast, not for isFinishing.

In RideTest I replace the four lines with Host.logIn and leave the waitFor, the location permission grant and the GPS Location setup unchanged. The Robolectric and EditText imports may then go unused here, so they still need a look. ListsTest, LoginTest and Host change with this one. The tests themselves are the check: login must still finish before the map opens.